The home screen's looping banner pagers miscount items when their banner list is set. The change notices they send are sized to the plain list, but with infinite scroll the pager reports the list repeated many times. These two numbers should agree, so updating banners never leaves RecyclerView inconsistent.

Right now `banners` in BannerAdapter is backed by `diffObservable`, which probably diffs the old list against the new one and dispatches inserts and removes sized to the plain list. With `useInfiniteScroll` on and two or more banners, the count repeats the list up to 1000 times. For example, going from empty to two banners reports two insertions, while `itemCount` jumps to a much larger number. RecyclerView's bookkeeping then disagrees with the adapter.

Mapping each diff op onto every repeated copy would be messy. Since the pager redraws everything anyway, I'll choose the delegate once, when the adapter is built. If `useInfiniteScroll` is true, I use `Delegates.observable` and call `notifyDataSetChanged`. Otherwise I keep `diffObservable`. Wrapping the choice in `run` typed as `ReadWriteProperty` keeps both branches under one type. BannerAdapter2, BannersAdapter and EventBannerAdapter need the same fix. A test should register an observer, set two banners, and check that the notified total equals `itemCount` for each adapter.